The saved-image preview screen is hard to read and maintain because of its field, local and method names. Names like Saved_Image_Preview_jiggy, Saved_Image_Previewtext, mydreamminact and share_delete_dialog don't say what they hold. There are misspellings such as Saved_addBannnerAds and SAved_shareImg, and a dialog button called save_btn_dialog that is actually the "No" button. Please rename these so each name says what it holds or does. Behaviour must not change at all: delete, share, paging, banner ads and the dialog text should all work exactly as they do now. The share screen is getting the same cleanup.

This activity shows saved images in a JazzyViewPager backed by an inner PagerAdapter, with a banner AdView, a text view that appears when the list is empty, and delete and share buttons. The logic is fine. The trouble is that the names mislead or say nothing. The pager is called Saved_Image_Preview_jiggy and the adapter Saved_Image_Preview_adapter. Saved_Image_Previewtext is the "no images" label, and Saved_Image_Preview_pos is only the starting page read from the "position" extra. In the delete flow, the dialog is named share_delete_dialog even though it only deletes, the negative button is save_btn_dialog, the positive one is yes_btnref, and the ad container is dream_ads_rel. The page view in instantiateItem is mydreamminact. There are also two typos: Saved_addBannnerAds has a triple n, and SAved_shareImg has a stray capital.

The plan is a pure rename, with each name describing its role. The fields become adView, no_image_text, start_position, adapter and jazzy_pager. The dialog locals become delete_dialog, no_btn, yes_btn and dream_ads_slot, and the page view becomes page_view. The two methods become Saved_addBannerAds and Saved_shareImg. I'm keeping the existing Saved_ prefix on methods, such as Saved_getAdSize, Saved_loadNativeAds and Saved_Image_Jazziness, rather than renaming every method. That keeps the scope narrow, and Saved_loadNativeAds probably comes from the base class Dialog_Native_Ad, so renaming it would spread into other files. The member fields get short lowercase names because the class name already gives the context.

The names that need care are those used from inner classes. The adapter's instantiateItem and destroyItem refer to the pager field, the delete and share click listeners use the list and the pager's getCurrentItem, and the yes-button handler calls adapter.notifyDataSetChanged and toggles the empty-state text. Each of these references must follow the rename, or the code won't compile. A missed one can't silently fall through to some other symbol, because the old names disappear completely. Both renamed methods are private or package-private and called only from this class: Saved_addBannerAds from onCreate, Saved_shareImg from the share listener. I'll still search the project for the old spellings in case anything else calls Saved_addBannnerAds.

The new local names must not shadow anything. The dialog locals live inside an anonymous listener, and the adapter is a member of the outer activity, so there is no clash. The fields adView and adapter keep the same types, so onResume, onPause and onDestroy behave as before: they null-check adView and then resume, pause or destroy it. Resource IDs, layout names, user-visible strings and the FileProvider authority all stay as they are. That includes the existing "Susccessfully" typo in the toast, which users see and which is outside the scope of a code-naming cleanup. The existing comments still hold, for example that getItemPosition returns POSITION_NONE so notifyDataSetChanged rebuilds every page, and that the list stays null without the "imageList" extra.

The share screen gets the same treatment: short role-based field names, and the same Bannner spelling fix in Share_Image_addBannerAds. Both screens then read consistently.

No unit test can see a rename. What matters is that the project compiles and that a manual or instrumented pass confirms the behaviour is unchanged. Open the preview at a given position and check it lands on that page. Delete the current image and check the file goes, the page disappears and the empty-state text shows once the list is empty. Share the current image. Confirm the banner still loads when the device is online and ads are enabled.